When a user refuses ad consent, the app should show no ads anywhere. Refusing only the ad vendor (755) while accepting every purpose must count as a refusal, just like refusing purpose 1. No banner or interstitial may load after the player leaves the menu and opens a board. Ads must respect that choice on every screen.

The current denied-consent check in the store tests covers only one case: purpose 1 refused (purposes "0111"), with the user still on the first screen. It confirms the consent dialog is showing, that interstitialAd is null and that "Banner Ad Loaded" never appears under the AdDebug tag. It covers neither a vendor-only refusal nor the board screen, where a banner is most likely to be requested. I want both refusal forms treated the same: all purposes granted but no vendor consent, and purpose 1 refused.

I will run the same checks for "1111" and then "0111", each time with an empty vendor string. In each pass the test clicks list item 1, then list item 0, then grid item 0, idles, and asserts that screenState is 6 before checking that there is no interstitial and no banner log. After the loop, the existing steps that press the positive button on the last dialog stay as they are. If the vendor-only case, or the board screen, still loads a banner, the ad gating probably needs a look, so that vendor consent is checked wherever an ad is requested.